Scan-history records read back from the helper (both from the full list and from a single lookup by scan ID) cannot be saved again: changing a field such as the price or the place and calling update has no effect. Edits made to a record loaded from the database should persist, so reading, changing and writing it back works.

Both read paths in InfoHelper build a fresh AccessInfo from each cursor row. They copy SaoMaID, image name, type, place and the other columns, but never the row's own identifier. update probably keys its WHERE clause on that identifier, so an object that comes back from getAccessInfos or getAccessInfo carries no ID and the update matches nothing. The fix is to fill the ID from the cursor's _ID_ACCESS column in both loops, next to the other setters. I won't try to make update match on SaoMaID instead: the row id is the real key, and the other fields are what the caller is editing.

In the single-record getter, cursor.close() currently sits inside the block that walks the rows. When that block is skipped, probably because there are no matching rows, the cursor leaks. Moving the close after the block lets it run every time. I still need to check that the guarding condition is not a null check, since then close could fail on a null cursor. A test should take the first listed record, change its price, update it and read it back by scan ID. Then it should change the place on that found record, update again, and check that the list shows the new place.